The scene group presenter still calls user-provider and device-cache methods that the shared modules are replacing: reading the current family and notifying the device cache when a scene is deleted. It needs to move to the current APIs so the scene feature keeps building and working with the updated modules.

Right now the presenter reads the family through ProviderRouter.getUserProvider().getCurrentFamily(). It uses that to skip the query when the user label is 1 and there is no family ID. In the delete branch it calls ProviderRouter.getDeviceCacheManager().onSceneDeleted(groupId, sceneName), then drops the group control from SceneDataManager and posts ActionEvent.SCENE_DELETED. Other presenters are already moving to getFamilyInfo() and getDeviceManagerApi(), so this class should follow. The family swap looks like a straight rename, and the null and empty-ID guard stays the same.

The deletion call changes more than a name. removeDevice(groupId) takes only the group ID and no scene name. I still need to check that it drops the scene entry the same way onSceneDeleted did and does not do more. A test should check that after a delete, the cache entry for groupId is gone, the group control for sceneId is removed, the event is posted, and the switch state is set on the view.